The custom socket factory still offers the 3DES suite and the two RSA AES CBC SHA-256 suites on every connection. We no longer want these negotiated, and some runtimes may not accept them. Connections should offer only the remaining suites.

Right now, when `SSLSocketFactoryEX` produces a socket, it casts it to `SSLSocket` and builds a fixed `cipherSuites` array. That array currently holds `SSL_RSA_WITH_3DES_EDE_CBC_SHA` and both `TLS_RSA_WITH_AES_*_CBC_SHA256` entries next to the SCSV markers, the CBC_SHA and GCM variants, and the one ECDHE suite. Those three entries are the ones we want out of the offered set. The array is hardcoded, so editing it is the direct fix. Filtering at runtime against the provider's supported list would add logic this class doesn't otherwise have.

I still need to check how the array is applied after it is built. If it goes straight into `setEnabledCipherSuites`, any name the provider lacks probably throws, so a shorter list also lowers that risk. The remaining entries, including the SCSV pseudo-suites, stay as they are. Each server we connect to must still share at least one of those suites, or its handshake will fail.

A test should create a socket through the factory and assert that its enabled suites contain none of the three removed names and still contain the GCM suites.